When dft is off, the step after the after-rental pictures picks between the rating screen and the reservation conclusion screen using the reservation rating setting. It should use the reservation enabled setting instead, so the post-rental flow follows whether reservations are turned on.

In next(), when remoteConfig.remoteConfig.dft.enabled is true, the survey is shown and its callback always goes to the rating fragment. Otherwise, AfterRentalNavigationHandler.navigateNextRating receives a boolean, the nav controller, and two directions, one to RatingFragment and one to ReservationConclusionFragment. Today that boolean is reservation.rating, so the choice follows the rating setting rather than whether reservations are enabled. The fix is to pass reservation.enabled as the first argument. I also need to update the comment so it speaks of the reservation flag and not the rating flag.

I keep the handler's signature and both directions as they are and only swap which flag goes in. I have not checked how navigateNextRating reads its boolean. I assume true leads to rating and false to conclusion, but I should confirm that. The dft branch stays the same. A test should pin down that, with dft off, reservation.enabled alone decides between the rating and conclusion destinations, whatever reservation.rating is set to.